When someone searches for buses between two cities on a date, that search is never saved as a recent search, so the home page's recent-search card cannot offer to run it again the way it does for other searches. Bus searches should be kept as the newest recent search, with no duplicate for the same route and date.

Today the bus selection screen reads the trip from BusTripManager, sets the toolbar title and fetches trips, but never writes anything to the RecentSearch table. The home page's recent-search card reads that table, so bus searches never appear there. I will add a method to DBAdapter that stores a row with Search_Type set to the ordinal of RECENT_SEARCH_TYPE.BOOK_BUS. Rather than adding bus-specific columns, I reuse the existing ones: city ids go in From_Station_Code and To_Station_Code, city names in the name columns, the journey date in Date_Time and the passenger count in Number. Before inserting, I delete any bus row with the same from id, to id and date, so that repeating a search moves it to the top instead of duplicating it. A different passenger count on the same route and date still replaces the old row, which I think is acceptable.

The method follows the open/close pattern the other DBAdapter methods use, and it returns false on any exception so a database failure never blocks the search. BusSelectionActivity calls it just before fetchTrips. Whether the recent-search card can actually relaunch a BOOK_BUS entry still needs a look. A test should open the selection screen and check that the newest RecentSearch row, ordered by uid descending, has the bus type, the from city id, the to city name and the passenger count.